The generated database wrapper has two small blemishes. It applies a redundant unchecked cast when it builds the node event manager, which produces compiler warnings. The doc comment on getDaoByClass also points maintainers to accessors "below" when they actually sit above it. Both should be cleaned up so the code compiles without the warning and the comment points the right way.

Right now nodeEventManager is declared as NodeEventManagerCommon<UmAppDatabase> and initialised with NodeEventManagerAndroid(_db, messageCallback, logger, dbName) followed by an explicit cast to that same type. The comment next to it says the manager is exposed through the common type, so NodeEventManagerAndroid is probably already a subtype of NodeEventManagerCommon<UmAppDatabase>. If so, the cast does nothing except trigger the warning. I'll rely on the declared property type and drop the cast. I still need to check NodeEventManagerAndroid's supertype and generic parameter. If it were generic in some other way, removing the cast would break compilation, so a successful build is the real test here.

The getDaoByClass KDoc tells maintainers that a new DAO needs an entry both in the when block and "among the accessors below". The accessors come before this method, so the word should be "above". The lines here don't show whether this file is generated. If it is, the same edits probably belong in the generator template too, or a regeneration will undo them. Behaviour does not change, so no runtime test is needed.